Several Robolectric test classes each carry their own copy of a polling wait loop, and each copy uses different step sizes, caps and looper advances. One shared, consistent wait that runs the main looper alongside real time is wanted, so timeouts behave the same everywhere and the duplicate copies go away.

GameTest already has idle(ms), which sleeps the thread and then advances the main looper by the same number of milliseconds. Meanwhile RatingsShopTest, ProfileJobsTest and VkSignInTest each define a package-private waitFor(BooleanSupplier), and they disagree. One sleeps 25 ms and idles 25 ms. Another sleeps 30 ms but idles 200 ms. The third sleeps 100 ms and idles 200 ms. MenuJobsTest has its own counted idle(i) loop. Looper time and real time drift apart in ProfileJobsTest and VkSignInTest. I'll put one static waitFor in GameTest, built on idle(50) and capped at 300 iterations (about 15 s). It ends with assertTrue on the condition, so a timeout fails plainly and does not hang.

Keeping both clocks in step matters because background threads run in real time while callbacks post to the looper. The other classes then drop their copies and their now-unused imports, and statically import GameTest.waitFor. In MenuJobsTest, awaitNext waits until peekNextStartedActivity is non-null and then takes the next intent. The toast wait there becomes a waitFor too. ProfileJobsTest also reuses MenuJobsTest.text in place of its own copy. The existing tests exercise the helper, and they should still pass.